The import column settings code, and similar code across the project, is littered with explicit casts on elements pulled from collections that are already typed. The casts are noise, make the logic hard to read, and can produce redundant-cast warnings. Clean them up without changing behaviour.

In ImportColumnData, the loop that renumbers rows casts every element of `data` to ImportColumnData before calling getNameBox() or getIndexField(). The loop gives each selected row the next count value, blanks the index of unselected rows and makes it read-only. If `data` is declared with ImportColumnData as its element type, which is probably the case since the other files drop the same casts on getColumnData(), the casts do nothing. They only clutter a loop that is simple. I will drop them and leave the control flow, the count++ numbering and the setEditable call exactly as they are, so behaviour cannot change.

I am not adding a local variable for data.get(i). It would be tidier, but a plain cast removal is easier to check line by line. I still need to confirm the declared generic type of `data`. If it is raw, removing the casts breaks compilation. A compile is the real test. Behaviourally, rows A, B, C with B unchecked should still give 1, blank, 2.